The request-building code in BuyPictureRecognized_2 fills the timestamp field by calling a helper on CertsSlidingMenstrual_2 whose name, AztecUnifiedDescendents, says nothing about what it returns. That makes the request setup hard to read and review. The timestamp should come from a clearly named accessor, like the neighbouring fields do, with behaviour unchanged.

In two places, request.setTs gets its value from CertsSlidingMenstrual_2.AztecUnifiedDescendents(). The fields around it read as getMnc, getLanguage and AppUtils.getAppVersionName, so the timestamp call stands out. Its name is unclear and gives a reader no hint that it supplies a timestamp. I want both call sites to use getTimestamp() on the same class. That keeps the two request builders in step with each other and with the other getters. The point is readability, not a change in what gets sent.

The rename has to happen in CertsSlidingMenstrual_2 as well. Any other callers of the old name probably need the same update, and I still need to search the project for them. If something outside this module depends on the old name, a temporary delegating method could keep it working, but I would rather not keep both names around. The return type and value must stay exactly as they are. A test should check that the ts value on a built request is a current timestamp in the same format and unit as before.